The image model for the taggable activity icon builder and the related Places, Pages and Reviews models is still referenced through the old outer-class path, ConvertibleGraphQLModels.ConvertibleImageFieldsModel. These references should use the standalone ConvertibleGraphQLModels$ConvertibleImageFieldsModel type, the form the other sides of these modules now expect, so the builders and models keep compiling and agree with each other.

Today the builder declares its nullable imageLarge field as ConvertibleGraphQLModels.ConvertibleImageFieldsModel and imports the outer ConvertibleGraphQLModels class. The companion model that consumes this builder is moving to the top-level ConvertibleGraphQLModels$ConvertibleImageFieldsModel type. Its field, its getter, its parcel constructor cast and its flatbuffer read all use that type, and its interface getter returns ConvertibleGraphQLInterfaces$ConvertibleImageFields. If the builder kept the nested form, the field types of the two classes would no longer match. So I import the dollar-named class directly and retype imageLarge. No logic changes here; the field stays public and @Nullable.

The same mechanical swap applies across the related Pages and Reviews builders and models, for fields such as image and profilePicture. I still need to check the files not shown for leftover dotted references. I'd rather change the import than keep both forms around, because mixing them invites type mismatches. A compile of these modules is the real test. Beyond that, a parcel round-trip and a flatbuffer read for imageLarge should confirm the class loader and the class token both resolve to the new type.